The gallery loader's cached folder list is named `listFoldersL`, and the stray trailing "L" is confusing. Give it a plain name that matches what it holds, without changing loading or caching behaviour. This is part of a naming cleanup alongside similar misleading names elsewhere.

`GalleryLoader` keeps a private `listFoldersL` array list of `MediaFolder`. `loadImages` returns that list if it is non-empty. Otherwise it fills the list from `imageLoader.load(context)` and returns it. As the existing comment notes, an empty result is never cached, so a gallery with no folders is queried on every call. The trailing "L" in the name adds nothing, and it is unclear what it stands for. Renaming it to `listFolders` reads naturally next to `MediaFolder` and the method's return type.

The field is private, so only the references inside `loadImages` need updating: the emptiness check, the `apply` block and the two returns. Callers are unaffected because the public signature stays the same. I am leaving the cache semantics, including the uncached empty case, exactly as they are, since this is only a rename. The same cleanup renames `mImages` to `mColors` in `BackgroundColorAdapter`, where the list holds colours rather than images. No new test is needed beyond confirming that repeated `loadImages` calls still return the cached folders.